QuizManager refers to its reactive and HTTP types through names like b_2, h_2, f, i, j and c.m, with methods such as a and fields such as b. It is unclear what any of them are, which makes the quiz download path hard to read or change. Callers also cannot tell what kind of stream fetchPage and downloadQuizFile hand back. The class should use the real RxJava 2 and Retrofit types and method names, the same way the neighbouring view models and utilities are moving, and its runtime behaviour should stay the same.

Today fetchPage returns a b_2 that comes straight from quizSource.saveQuizItemsPage(null, pageNumber, 0). downloadQuizFile calls ShopApi.fetchUrlRaw(url) and chains .a(new f(){...}). The callback casts its argument to m and returns h_2.a(new j<File>(){...}). Inside, it makes the quiz folder under the data directory and reads ((ResponseBody) response.b).byteStream() into a file through buffered streams. It then calls emitter.a(file). From how each name is used, b_2 is probably Completable and h_2 Observable. f is probably the flatMap Function, j ObservableOnSubscribe and i ObservableEmitter. m is probably retrofit2.Response, with field b as body(). I map each one to the io.reactivex or retrofit2 name and its real method: flatMap, apply, Observable.create, subscribe, onNext and body().

I could keep the short aliases and only add comments, but the view model and file utilities are switching to io.reactivex and retrofit2 names at the same time. Leaving QuizManager behind would mix both styles in one code base. I keep the raw, untyped Function with its Object cast rather than adding generics. That keeps the change to naming only, so the file handling, buffer and close logic, and what gets emitted stay as they are. Giving the Function proper type parameters is separate work.

Other code has to agree with the new types, and this still needs a look. quizSource.saveQuizItemsPage should return Completable, and fetchUrlRaw should return an Observable of a Retrofit Response whose body is a ResponseBody. If it returns something else, flatMap will not line up. Callers of fetchPage and downloadQuizFile also need their subscribe code updated for the new names. A test should stub fetchUrlRaw with a known body and check three things: the stream emits exactly one File in the quiz folder, under the given file name, and that file holds the body's bytes. It should also check that fetchPage passes through whatever saveQuizItemsPage returns.